In the exit bottom sheet, the view lookups for the shimmer layout, the ad frame, and the exit and cancel buttons are used as if always present. If the layout changes and an ID disappears, the failure happens somewhere downstream and is hard to trace. Wanted: the failure happens at the lookup itself and names it.

In onCreateView, ExitDialogBottomSheet inflates fragment_exit_dialog_bottom_sheet. It fetches shimmerLayout, frameLayout, exitButton and cancelButton with findViewById and keeps the results in locals. It then uses them right away, for example disabling exitButton and setting its text to "Exit in 5 seconds". findViewById is a Java method, so Kotlin sees a platform type here. A missing ID gives no clear signal at the lookup and only surfaces later, where the value is dereferenced. I'll add a non-null assertion to each lookup. The variables then have proper non-null types, and a missing view fails at the exact line that looked it up.

I'm choosing this over safe calls because those would hide a broken layout, and a dialog whose controls silently do nothing is worse. Converting to view binding is a bigger change than this task needs. The same pattern is being applied in LocalizationAdapter's view holder and in both loading dialogs, so the codebase stays consistent. A test could inflate the layout and check that all four views resolve.